When the search screen is restored after the app was stopped, the home screen never ran in that process. Tapping a popular player then fails to open the player profile as it should. Tapping a player should open the profile straight away in that situation, as it does otherwise.

In the popular-players row click, the code shows `SplashActivity.admobInterstitial3` if it is non-null and loaded, and the profile then opens from `onAdClosed`. Otherwise it falls back to the Facebook interstitial. Those static interstitials only exist once the home has run. After Android restores this screen in a fresh process, they are null. The fallback path probably touches the null AdMob object (the ranking list's comment says AdMob is asked to load for the next tap) or a null Facebook one. So the tap probably crashes, or never reaches the profile.

The simplest fix is an early branch at the top of `onClick`. When `admobInterstitial3` is null, it starts `PlayerProfileActivity` with the same "title" and "playerId" extras from `popularPlayers` and returns. This avoids scattering null checks through the ad branches. The same gap exists in the ranking list (interstitial 3) and the series matches list (interstitial 1), so they get the same guard. A test should clear the interstitials, build each screen directly, click a row, and assert that the profile or match activity starts with the right extras.